On devices older than Android 8.0 (API 26), tapping Post does nothing: no upload, no message, no error. Those users should still be able to post a status, with the server using the time it arrives. Separately, when a logged-out user taps Post, the loading spinner stays on screen behind the login prompt and should go away.

Right now onClick first checks login_true. If the user isn't logged in, it shows a toast and the login dialog and returns, but never hides host.progressBar, which is probably already showing by then. The logged-in path has a worse problem. When Build.VERSION.SDK_INT is below O, it returns before building the request, because it needs java.time's LocalDateTime to fill the "&datetime=" parameter. So on those devices the post silently never happens. The fix for the first problem is just to hide the progress bar before showing the dialog.

For the second, I won't drop the version guard or add a backport time library. Instead I'll make the whole datetime parameter, including its "&datetime=" prefix, a string that stays empty below API 26 and is appended after the pass parameter. API 26 and up keeps the same formatted value as now. I'm assuming the server accepts a post without datetime and stamps it on arrival, and that's worth confirming on the server side. A test should check that on API 25 the URL has no datetime key but the post still goes out, that on 26+ the URL is unchanged, and that the logged-out path hides the progress bar.